The dialog-opening code in FindCarListActivity's click handler is cluttered with throwaway locals, such as `win` and `win1`, that hold a dialog's window only to set its layout parameters once. This is part of a wider naming and readability cleanup. The handler should read more simply, and dialog behaviour should stay as it is.

When the money filter or the brand filter is tapped, the click handler builds a FindByMoneyDialog or a FindByBrandDialog. It fetches the dialog's Window into a local, `win` or `win1`, and immediately calls setAttributes with a fresh WindowManager.LayoutParams. Each local is used exactly once. The numbered `win1` suggests it was only needed to avoid a name clash with `win` within the same handler. These locals add noise and nothing more. I chain the call straight on getWindow() for each dialog. Behaviour is identical: the same LayoutParams object is applied, and setCanceledOnTouchOutside, setOwnerActivity and show still run in the same order.

This change goes alongside similar readability fixes elsewhere: renaming `flag` to `rowCount` or `allImages`, fixing misspelled method names, and dropping an Integer cast on price. Once the locals are gone, the Window import may no longer be used anywhere in this activity. That needs a check, and the import should be removed if so. No new test is needed. A quick manual check that both dialogs still open, size correctly and dismiss on an outside touch is enough.